The profit screen's statistics header reads a state property on the order list view model that is being dropped as the view models move to one common read-only state stream. The header should keep showing the same statistics through that shared state.

Right now StatisticsHeader collects orderViewModel.statisticsState, a property on OrderListViewModel2. Other screens are moving off per-model names like stateFlow2, stateFlowReadonly2 and state onto a single stateFlowReadonly, so the header should do the same. I'll collect stateFlowReadonly instead. I also need imports for the loadStatistics and loadOrders extension functions in the viewmodel package, because this file probably calls them by those names. ActivityDetailsViewModel now gives setFilterAndReload the JVM name loadOrders, which hints at how these names line up, but whether loadStatistics resolves to the right target still needs a look.

The risk is the state shape. If stateFlowReadonly emits a different type than statisticsState did, every field the header reads has to still exist, or this won't compile or will show the wrong values. I should check how `state` is used further down, along with rememberLazyListState. A test should confirm the header recomposes with the statistics values when the view model emits new state.